The partner-details navigation action, like the app's other hand-written direction classes, is still bound to AndroidX's NavDirections. The navigator the app uses expects its own directions contract. Move these actions onto that contract so navigating from partners to partner details keeps working.

ActionPartnersToPartnerDetails takes a partnerId and a ComponentDomainModel. It implements androidx.navigation.NavDirections and overrides getActionId(), which returns the actionId that the init block sets to R.id.action_partnersFragment_to_partnerDetailsFragment. The navigation layer probably dispatches through c1.v_2 now, so a NavDirections instance no longer fits. That interface's name is unclear, but it is the type the sibling directions are being moved to. I will implement v_2 and rename the override to a(), which returns the same actionId. The constructor and the stored fields stay as they are.

I could wrap each class in an adapter from NavDirections instead. That would mean two contracts living side by side, so I will switch the interface directly in every direction class, Java and Kotlin alike: inbox, friends, dashboard, taxi, new-lead and the rest. In the sibling classes getArguments() keeps its name, so I still need to check that v_2 declares it under that name and that this class's override still matches. Callers that call getActionId() directly probably need a look too. A test should check that a() returns the partners-to-details id and that the argument bundle still carries partnerId and component.